The SSH agent socket service's action timestamps always come back empty, because the service keeps its own empty array. A restarted forwarder therefore never waits for the previous one. The service should report the session's real action timestamps, the same ones the UI converters track.

At the moment the companion object of SshAgentSocketService holds a private `timestamps` array that starts out as `emptyArray()` and is never filled. `actionTimestamps()` hands that array back. Its KDoc says the timestamps are present so that a restart waits for the previous forwarder, and that promise is empty: callers get a non-null but empty array, so there is nothing to wait on. The session's timestamps are already tracked by the UI converters, and `TrackOptions.actionTimestamps()` exposes them. A second copy kept here would drift from that source, so the simplest correct fix is to delegate to it and drop the local field.

The return type stays `Array<ActionTimestamp>?`. The delegate may return null, probably before tracking starts, and callers still need a look to confirm they handle null and do not just treat an empty array as "nothing to wait for". I also update the doc comment to say the timestamps are the converters' own. A test should check that `actionTimestamps()` returns exactly what `TrackOptions` reports, including the null case.